The trace-logger accessors, `getTraceLogger` in `LoggingUtil` and in `DSELoggingUtil`, name their parameter `clsName`. That suggests a string name, but callers pass a `Class`. The parameter name should say it is a class object, so readers and Javadoc stop misleading callers. Behaviour must stay exactly the same.

Right now `getTraceLogger(Class clsName)` takes a `Class` and calls `clsName.getName()` to key `CommonLogManager.initializeJDO`. It then returns `Logger.getLogger(clsName)`. The name `clsName` reads like a string, so a reader can mistake the argument for the name the method derives from it. I'm renaming it to `cls` in both `LoggingUtil` and `DSELoggingUtil`, which share the same shape. I'm not changing the signature to take a `String`. `Logger.getLogger` is handed the class itself, and changing the type would break every caller.

Parameter names are not part of the Java call contract, so no call site needs to change. In `DSELoggingUtil` the `@param` Javadoc tag must be renamed to match, or the docs will refer to a parameter that no longer exists. The comment in `LoggingUtil` about initialisation running on every call stays accurate as written. There is no behaviour to test beyond the project still compiling. An existing test that a logger comes back for a given class should keep passing unchanged.